Mailing a note has two problems. The mail is built with no blank line between the headers and the note's text, so the first line of the note can be read as a header by the receiving side and go missing or garble the message. Also, when "close the note after sending" is ticked, the whole application freezes while the mail goes out, and the "Sending mail" status window is never properly drawn. The note's text should arrive intact as the body, and the application should stay responsive while a mail is sent.

Right now the handler sets mailbody to the note text as is. When a real name is stored in the config, it puts a From line in front. Nothing separates the headers from the body, so the note's first line sits right after the header lines and is parsed as one. The fix is to start the body with the line ending. The From line still goes in front of that, so it stays a header above the blank line. The SMTP class's handling of the text is changing alongside, so I still need to check that the text that finally goes out has exactly one blank line, and that it comes after the From line.

The freeze comes from the Close_checkbox branch. It polls statusDialog.getStatus() in a yield-and-sleep loop every 100 ms, and it does this inside the action handler, which runs on the event thread. While it spins, AWT cannot paint the status dialog or handle any other event. I will move that wait into a new Thread. That thread still closes the note through the existing setEnabled/windowClosing hack when the status becomes 1. Polling the existing getStatus() keeps SendMailStatusDialog unchanged, unlike adding a completion callback to it.

Moving the wait into a new Thread has a few knock-on effects. statusDialog must be final so the anonymous class can use it. The WindowEvent source must become MailDialog.this, because a bare this would now mean the thread. dispose() now runs at once instead of after the send. windowClosing is then called off the event thread, which probably works in AWT but deserves a look. If the status never leaves 0, the thread polls forever. Any status other than 1 leaves the note open.

A test should check three things: the body starts with a blank line before the note text, a From line sits before that blank line, and the handler returns without waiting for the send.